The picture selector's status bar, title bar, navigation bar and one crop-screen color are hardcoded to a pinkish "#FA7C78". The rest of the picker and crop styling already follows the app's main theme color. So these parts don't match, and they won't follow any rebrand. All of them should use the app's main color, so the picker looks consistent and changes along with the theme.

Right now PictureStyleUtils builds the picker style with Color.parseColor("#FA7C78") in four places. Those are pictureStatusBarColor, pictureTitleBarBackgroundColor, pictureNavBarColor, and the third argument of the PictureCropParameterStyle constructor. Next to those, the crop style's first two colors and picturePreviewBottomBgColor already come from ContextCompat.getColor(context, R.color.color_main). So one screen mixes a literal hex value with the theme resource. Whenever color_main differs from that hex, the bars clash with the rest. I'll swap each literal for ContextCompat.getColor(context, R.color.color_main). A context is already passed into both methods, so the only other change is dropping the android.graphics.Color import, which is then unused.

I could move the hex into a new color resource instead. But the intent is clearly "main theme color", and color_main already exists and is used here, so adding a separate resource would just recreate the drift. One edge case is worth checking. If color_main is a light color, the status bar icons may become hard to read. The isChangeStatusBarFontColor flag passed into the crop style is set elsewhere in getPictureStyle and probably needs a look against the new color. A test should check that the status bar, title bar and nav bar colors, and the crop style's third color, all equal the resolved color_main value.